After the playlist manager expands a playlist, AudioService is handed the playlist as it was before expansion rather than the expanded one. Also, loading a saved playlist file that is empty leaves the status stuck at LOADING, and the not-loaded broadcast carries no real reason. AudioService should get the expanded playlist, and an empty or unreadable file should report ERROR_LOADING without staying in a loading state.

Right now the expand path in PlaylistManager calls AudioService.onPlaylistExpanded with the pre-expansion playlist. currentPlaylist is swapped to the expanded one only afterwards, so AudioService keeps stale tracks. The existing test even pins this with assertSame(playlist, AudioService.getPlaylist()). I'll pass the expanded playlist instead, in both manager variants, and flip the test to assert that AudioService.getPlaylist() is the same object as getCurrentPlaylist(). On the cancelled branch, execution currently falls through into the code below after broadcasting an error. I'll return right there so a cancel can't go on and hand anything on.

In loadPlaylist, a header read that fails or is cancelled without throwing returns without setting any status. PLAYLIST_NOT_LOADED then goes out with status LOADING. I'll set ERROR_LOADING on that branch. A real cancel is probably turned into CANCELLED_LOADING by the caller, which I still need to check. The comments that describe the old behavior have to be updated. The test should write an empty file named "empty" and load it, then expect status ERROR_LOADING and isLoading false. It should also keep the NOT_FOUND case for a file that was never saved.